The equality check on the account info message treats a BigDecimal field that is set on one object and null on the other as equal. This affects comVol, comPip, comPipPerc, minAmount, maxAmount, mcEquityLimit and fxcmAccountReset. Equality also depends on which object is on the left, so it is not symmetric.

Separately, these amounts are meant to compare equal regardless of scale (2.5 equals 2.50), but such equal objects get different hash codes. That breaks hash-based collections and deduplication.

Equality should be correct and symmetric, and equal objects should always share a hash code.

For each BigDecimal field, equals works in two branches. If this object's value is null, it returns false only when the other value is non-null, which is right. If this object's value is non-null, it returns false only when the other value is non-null and compareTo gives a nonzero result. That branch skips the case where the other value is null. So a non-null comVol compared with a null comVol counts as a match. Reverse the two objects and the same pair counts as a mismatch. That asymmetry breaks the equals contract, and it can hide a real difference such as a missing minAmount or mcEquityLimit.

The fix for the non-null branch is to return false when the other value is null, or when compareTo is nonzero. I change the conjunction to a disjunction and flip the null test. The null-receiver branch is already correct and stays as it is. compareTo is still called only when both sides are non-null, so no NullPointerException can occur. The same shape applies to all seven fields named in the existing comment: comVol, comPip, comPipPerc, minAmount, maxAmount, mcEquityLimit and fxcmAccountReset.

The second problem is in hashCode. The comment above the comparisons makes it deliberate that scale is ignored, so 2.5 and 2.50 are equal. BigDecimal.hashCode, however, depends on scale, so those two objects hash differently. I could switch equals to BigDecimal.equals so both methods agree on scale, but that reverses the documented intent. I could also normalise values when they are set, but that changes what the object stores and probably what it serialises. That reaches well beyond this method and needs a look at the callers first. The narrow fix is to hash a canonical form, stripTrailingZeros().hashCode(). Values that compare equal strip to the same unscaled value and scale, so their hashes match.

There are edge cases to handle. stripTrailingZeros can give a negative scale: 100 becomes 1E+2. That is fine because it does so consistently for every representation of 100. Zero is the delicate case. On older JDKs, stripping a zero with a nonzero scale returned it unchanged, so 0.00 and 0 would still hash differently. I need to confirm the project's minimum runtime behaves correctly here, or add special handling for zero. Each hash call now also creates a new BigDecimal. That is probably acceptable for a message object, but it is worth knowing if these objects are hashed in a tight loop. Null fields still contribute 0, and the primitive boolean and Integer handling does not change.

Nothing else in equals or hashCode needs to change. The other fields use equals and ordinary hash codes, which already agree. The comment above the comparisons stays accurate. Other classes in the project may copy this BigDecimal comparison pattern and have the same null gap. That still needs a search, though this change is limited to this class.

Tests should pin down several things. Equality must be symmetric and return false when one side has a value and the other has null, for each of the seven fields, in both directions. Two objects differing only in scale (2.5 against 2.50, and 100 against 1E+2) must be equal and have identical hash codes. Zero with different scales must also hash the same on the supported runtime. Two fully null objects must remain equal with matching hashes, and a real difference in value must still make the objects unequal.